StarAnimationContinuation, which holds the suspended state of StarView.animateRipple, extends a project-local ContinuationBase from the coroutine package. Other continuation classes in the app are being moved onto the standard Kotlin coroutine base, and this one should match them so the coroutine machinery works with one continuation type.

Right now StarAnimationContinuation extends coroutine.ContinuationBase. Its constructor takes a StarView plus a ContinuationBase completion, passes the completion to super, and keeps the view in a final field. The other fields are result, animator, savedState and label, which carry state across suspension. Similar classes elsewhere are being switched to kotlin.coroutines.jvm.internal.ContinuationImpl, and several different home-grown bases are in play: app.suspend, continuations, coroutines, coroutineimpl and continuation. That makes it hard for continuations to interoperate with real Kotlin suspend code.

I will change the import, the superclass and the constructor's parameter type to ContinuationImpl, and keep the parameter name and the fields unchanged. Some sibling classes take the broader Continuation interface as the completion type. Others keep ContinuationImpl. Here I follow the narrower ContinuationImpl type used by the files that previously took ContinuationBase. Callers that build this continuation inside StarView.animateRipple probably need to pass a ContinuationImpl now, so that call site still needs a look. A test should drive animateRipple through one suspension and one resume and check that label and result behave as before.